Several screen test classes each carry their own private copy of the same helpers. One waits up to 15 seconds for a condition while idling the main looper, one reads a TextView's text by id, and one sleeps and then idles. The copies have drifted in name and shape, for example waitFor versus await and a settle() with a fixed sleep. In SeriesDetailsActivityTest, episode rows are still read through long inline TextView casts. These waits and reads should live in one shared place that every screen test uses, so that they behave the same everywhere and a fix made once applies to all of them.

Right now SeriesDetailsActivityTest defines a private await(BooleanSupplier) that throws InterruptedException. It loops until the condition holds or 15000 ms pass, idling the main looper and sleeping 20 ms on each pass, and then asserts "timed out" against the condition. It also has a private text(SeriesDetailsActivity, int) for activity-level reads. Reads inside episode view holders, such as second.itemView or list.getChildAt(0), don't fit that signature, so they are written out as TextView casts. SettingsActivityTest has the same await. ActivationActivityTest has its own waitFor and text. MainActivityTest has a View-rooted text and a settle() that sleeps 300 ms and then idles. Each copy is a small variation of the others.

I am moving all of this into one final class, host.Ui, with static await, sleepIdle(long), and two text overloads, one taking a View root and one taking an Activity. Each test then static-imports what it needs. A common base class would also work, but a base class ties the tests together through inheritance for nothing more than three stateless functions. Static imports let each call site stay the same as it is now: await(...) and text(activity, id). The View overload is what lets the episode_number and episode_title checks in the series test shrink to text(second.itemView, ...) and text(list.getChildAt(i), ...). Once that happens, the TextView import and the BooleanSupplier import can go.

The shared await does not throw a checked exception. sleepIdle catches InterruptedException and restores the thread's interrupt flag. This means a caller no longer needs a throws clause just to use await. Existing throws InterruptedException declarations on the test methods are harmless either way, although some of them may now be unnecessary.

The timing also changes a little, and it's worth checking. The old loop exited when the deadline passed and only then checked the condition once more. The new loop asserts the deadline first, so a condition that turns true at the very last moment could fail where it would have passed before. It also sleeps before idling rather than idling before sleeping. Within a 15 s window neither change should matter in practice. settle() becomes sleepIdle(300) with the same sleep-then-idle order. ActivationActivityTest already uses await in place of waitFor, and I still need to look for any other test that carries its own copy.

No new test is needed. What pins the change down is that the existing screen tests still pass, with the episode row text still reading "2." and "New Nets", and the title filtering still producing "Tick" and "".